The SLF5010 report test, like other SLF screen tests, sets its emitter range by fetching the two ControleDeNavegacao fields and setting their ids on the EDT by hand. This setup is repeated across tests and ties each one to the navigation control's API. Range setup should be a single shared step that states only the field names and ids.

In SLF5010Test the test method gets "controleAb80Ini" and "controleAb80Fin" through campo. It then calls setObjetoIdTextFieldNavegacao with 149281L and 149282L inside an emEdt block, which is the only reason the test imports ControleDeNavegacao. SLF5011Test builds its "controleAb50Ini"/"controleAb50Fin" range the same way. SLF1101Test sets a single navigation control the same way. I want one helper on the shared test base: faixa(tela, iniName, endName, iniId, endId) for ranges, alongside escolheId for a single control. Then the tests stop touching the control directly.

Here I replace the field lookups and the emEdt block with a single faixa call using the same names and ids, and I drop the import. faixa has to do its own EDT work, because the test calls it from outside emEdt. It needs checking that faixa sets the ids the same way the old code did, so that resolving the entities works as before. The test stays as it is: the listing must still contain "E281" and "EMITENTE TESTE UM", and must not list the entity without entries.